When the last media session goes away, the notification listener service never learns of it. The active-sessions list it keeps still holds the old controllers, and their callbacks stay registered. An empty active-sessions update should clear the stored sessions and refresh the callback registration, so the service's view matches reality.

Right now onActiveSessionsChanged loops over the controllers it is given. For each one, it enters a synchronized block, assigns the whole list to service.activeSessions and calls registerSessionCallbacks. The work happens only inside that loop, so an empty list does nothing at all. Losing the final session is exactly the case that arrives as an empty list, and we miss it, leaving stale controllers in the service. The comment over the loop says outright that an empty list changes nothing.

The smallest fix I can see is to add a separate branch after the loop for controllers.isEmpty(). It does the same assignment and registerSessionCallbacks call under synchronized(this). I don't want to rework the per-controller loop, because the n-times re-registration it does today should stay as it is. I also need to update the comment to match. Whether registerSessionCallbacks handles an empty list cleanly, unregistering the old callbacks rather than only adding new ones, probably deserves a look. A test should check that an empty update replaces activeSessions with the empty list and triggers exactly one registration pass.